The medication list screen crashes when the medication list was never loaded and is null, and it can also crash when an item is tapped while the list has no adapter yet or the tapped position is beyond the adapter's items. It should do nothing instead.

The setup code in ListSortFragment returns early when medicationList has size zero. That keeps the content layout and side bar as the layout file defines them and skips creating the adapter. If medicationList is null, though, calling size() throws. The item click listener on listView also calls adapter.getItem(i) with no checks. When the early return has left adapter unset, or the position is not below adapter.getCount(), that call probably fails before selectListener.onMedicationItem is reached.

I treat a null list the same as an empty one, using a short-circuit check in that early return, so the empty case behaves as it does now. In onItemClick I bail out when adapter is null or i >= adapter.getCount(). This is better than catching exceptions, because it keeps selectListener from ever receiving a bogus model. Tests should cover a null list leaving the layout hidden, and a tap with no adapter or an out-of-range index not invoking the listener.